The group member screens being moved into the app ask the theme for text colour keys it does not know yet, so they quietly fall back to black instead of the intended dark grey. These screens also need the wide, rounded login-style button: blue when it can be pressed, grey when it cannot. Without this, member lists and their action buttons look inconsistent with the rest of the app.

Today `Theme.getColor` looks the key up in `defaultColors` and returns opaque black 0xff000000 for anything missing. The new member row cell colours its name with "windowBackgroundWhiteBlackText", and other ported screens probably use "defaultContentColor". Neither is registered, so both would render pure black. I am registering both as 0xff222222, matching "dialogTextBlack", so body text stays consistent. There is also no shared drawable for the wide login-style button, and I do not want each screen building its own.

I am adding a static factory on `Theme` that returns a `StateListDrawable`. It holds two `GradientDrawable` rounded rects with a radius of `AndroidUtilities.dp(6)`. The `state_enabled` entry uses "theme_blue", and the empty fallback uses "lineSpliteColor". State order matters here: the first matching entry wins, so the empty set must come last or it would swallow the enabled state. I build it in code rather than as an XML selector so the colours come from the theme keys. I still need to check that "theme_blue" and "lineSpliteColor" are registered, because otherwise the button silently turns black.

A test should check that the two new keys return 0xff222222. It should also check that the drawable shows the blue colour when enabled and the grey colour when disabled.